Two lines of text in the recipe canvas are slightly off-centre. On the splash/about screen, the "Copyright (c) 2010" line sits a little to the right of where it should. On the ingredients screen, the "Turmeric[Haldal] - 1 teaspoon" line is positioned as if it were a much shorter line, so it does not line up centred like its neighbours. Every line on these screens should be centred horizontally, so the text looks tidy and consistent on the phone display.

Each text line in the paint code is centred by hand. It calls drawText with an x of this.getWidth()/2 minus the string's length times 5, divided by 2. This assumes each character is 5 pixels wide, and it only works if the string whose length is measured is the same one being drawn. In two places it is not.

In the copyright line, the measured string is "Copyright(c) 2010". It has no space, while the drawn text is "Copyright (c) 2010". That makes it one character short, so the offset is too small by three pixels. On the ingredients screen, the turmeric line measures "Valol - 3/4 Kg chopped". That is probably text copied from another recipe's ingredient list. It is much shorter than "Turmeric[Haldal] - 1 teaspoon", so this line starts noticeably right of centre.

The smallest fix is to make each measured literal match the drawn literal exactly. I could pull each string into a local, or write a drawCentered helper that computes the offset from the text it draws. That would stop this class of copy-paste slip. But there are dozens of these calls, and rewriting them all is a larger change than this bug calls for. For now I just correct the two mismatched strings and leave the layout maths as it is.

A test would compare the measured and drawn strings in each drawText call, or check that the computed x for these two lines equals width/2 minus the drawn text's length times 5/2. A quick look over the other screens for similar mismatches is still worthwhile.